In the identity authentication screen, the valid-date field changes even when the user does not confirm. Scrolling the date wheel, or simply opening the date popup, alters the stored date. If the popup is then closed without pressing submit, the saved value no longer matches the date label. Only confirming should change the stored date.

Each time the date popup opens, the current code resets `validDate` to today. The `onSelected` listener then overwrites `validDate` on every wheel movement. The submit handler copies `validDate` into `binding.selectDateText` and dismisses the popup. So if the user opens the popup, scrolls, and dismisses it some other way, the field keeps the scrolled value while the label still shows the old date. Just opening the popup already loses the earlier choice. Whatever later reads `validDate` would then send something the user never confirmed.

My fix is to hold the in-progress selection in a local variable captured by the listener and the click handler. I use a one-element array because anonymous inner classes need an effectively final reference. It starts at today's formatted date, which matches the wheel being set to `System.currentTimeMillis()`, so confirming without scrolling still gives today. Submit copies it into `validDate` and then into the label. A test should open the popup, scroll, dismiss without submit, and check that `validDate` and the label are unchanged. It should also check that submit with no scroll yields today in yyyy-MM-dd.